The project is moving to Jakarta EE, but the global search REST service at /gs still depends on the old javax servlet and JAX-RS APIs and on the legacy JSF managed-bean session scope. It needs to compile and deploy against the Jakarta runtime along with the rest of the web services.

GlobalSearchWebService pulls HttpServletRequest, the JAX-RS annotations, Context, MediaType and Response from the javax namespaces. It also carries javax.faces.bean.SessionScoped, which belongs to the JSF managed-bean facility, and that facility is gone in Jakarta Faces. Once the container and dependencies are Jakarta-only, none of these imports resolve. The rest of the migration already moves servlets, other REST resources and backing beans to jakarta.*, so this class has to follow.

Swapping the servlet and JAX-RS imports for their jakarta equivalents is mechanical. The scope annotation is the real decision. The backing beans switch to CDI's jakarta.enterprise.context.SessionScoped and become Serializable. Here, though, a JSF scope on a JAX-RS resource probably never meant anything, so I drop it rather than make the endpoint a session-scoped CDI bean. The resource then gets JAX-RS's default per-request lifecycle. That is only sound if the class keeps no per-user state in instance fields, and I still need to check that; the logger is static, so it is fine. A test should confirm that /gs resolves and answers its GET with query parameters under the Jakarta runtime, with the injected request available through Context.